The quote image drawn by RecordCanvas shifts the native canvas to position the quote text and never puts it back. Anything the parent draws after the quote image can end up offset, and the canvas save stack is left deeper than it was found. The quote image should leave the canvas exactly as it received it, so that surrounding composables draw where they belong. A test should prove that the canvas state before and after the quote image is the same.

Right now RecordCanvas calls translate on canvas.nativeCanvas inside the apply block passed to recordTextView.draw. The existing comment even admits that the translation is never undone. The second text pass and the author text rely on being drawn in that shifted space. Later a bare canvas.nativeCanvas.save() is called before the author section, and no restore ever matches it. So the draw scope hands back a canvas with one extra save level and a translation still active. In Compose the canvas is shared with siblings, so later draws in the same parent can land in the wrong place.

The fix is to move the save() so it runs just before the translate, inside the same apply block, and to add a single canvas.nativeCanvas.restore() after the last author drawText. I'm dropping the stray save() in the middle. That keeps the shifted coordinates for the second pass and the author, which are meant to use them, and undoes everything on exit. I considered wrapping only the first draw in save/restore, but then the author text would lose the offset it is laid out against. Using withSave or a Compose translate block would also work, but it means restructuring nested nativeCanvas calls. A matched save/restore is the smallest correct change. The comment needs rewording to describe the new behaviour.

For the test I want to check saveCount directly. I place a 1dp Spacer before and after RecordCanvas in a Column, and each Spacer records nativeCanvas.saveCount in drawBehind. Then I force a draw with decorView.drawToBitmap() and assert the two counts are equal. The Record uses default customization so that the drawing path is the normal one.